Tests that reach into B4A wrapper objects have to cast every getObject() result to ListView or View before they can call getAdapter, performClick, isShown, or hand the view to a helper or AddView. That casting clutters the tests. Each call should give back the concrete view type so the tests read cleanly.

At the moment this test gets the floating menu's adapter by casting main.mostCurrent._fmb._floatinglist.getObject() to ListView. That is the only reason android.widget.ListView is imported here. Other tests do the same thing: they cast _startbtn, _response1 and _lblstimulus to View, and the panel is cast before it goes to AddView. The casts are probably needed because getObject() is typed loosely, so the compiler cannot know it holds a view. The fix is probably to make the wrapper types generic so getObject() returns the specific view class. I still need to check how that typing is declared across the wrappers that are involved.

Once getObject() has a specific return type, each call site can drop its cast and any import that only the cast needed. Here that means ListView goes, while Adapter stays because it is still used. The behaviour of the test does not change: it still checks that _adsenabled is false, that the menu has 5 entries, and that none of them is "Upgrade to Pro". If it compiles without the cast, that confirms the typing works.